When a call from a contact's screen needs several permissions, the call starts as soon as the first one in the prompt is granted. That happens even if the user denies the others, such as the microphone or camera. The call should resume only once every permission it asked for is granted.

In ViewContactActivity, onClick holds a call back behind a permission request and stores isVideoCall. onRequestPermissionsResult then resumes it via takeCall when requestCode is PERMISSIONS_ALL. The check it uses is only grantResults[0] == PERMISSION_GRANTED, so the first entry in the prompt decides alone. A partial grant, or a denial of anything after the first entry, still starts the call, and takeCall would then run without permissions it probably relies on.

I could loop over grantResults and require all of them to be granted. Re-checking hasPermissions(this, MANDATORY_PERMISSIONS) is better, because it also covers permissions granted before the prompt that were left out of the request array. I keep the grantResults.length > 0 guard, since an empty result means the prompt was cancelled. A test should grant some of the mandatory permissions, deny one, answer the prompt, and assert that no call starts. A second case with every permission granted should confirm that the call does start.